The test helper that runs the app's queued AppManagerService work assumes the next started service is that service. When the app starts some other service first, such as a download service, the helper builds AppManagerService from the wrong intent. Tests of download-then-install flows then break. The helper should find the AppManagerService start whatever else was started around it.

Right now runService waits until peekNextStartedService is non-null, pops that one intent with getNextStartedService, and hands it to a freshly built AppManagerService. That is fine while AppManagerService is the only service the app starts. The new download-to-install tests run DownloadManager, DownloadRepository and DownloadProvider next to the install path, so the app probably also starts other services before AppManagerService. The first started intent may then belong to some other component, and onHandleIntent would get an intent it never expected.

Inside the await condition, I'll drain started services one at a time. I keep the first intent whose component class name equals AppManagerService's and stop once the start after it has also been popped, or when the queue is empty. Service starts can arrive on other threads, so waiting only on the queue being non-empty is not enough; the condition has to look for the right intent on each poll. One side effect is that any unrelated starts popped before the match, and the one popped right after it, are thrown away. That seems acceptable for a test host, though anything that later reads those starts would need a look. The helper assumes every started intent has an explicit component. A test should pin down that a downloaded APK still reaches the installer screen after runService.